The firmware update check takes the server's raw response body and parses the JSON by hand into the firmware version answer. The firmware endpoints should hand back typed answers directly, so this handler works with the version object itself and stops doing its own JSON parsing.

Right now FirmwareResponseHandler is a Consumer of ResponseBody. It calls body.string() and parses it with Gson into FirmVersionBean. Then it stores FIRM_CHECK_TIME, reads bean?.data?.version and logs it next to the device version. FirmwareApi.checkFirmware is changing to return Observable<FirmVersionBean>, and the time and key endpoints are also changing to typed beans. So the handler has to become a Consumer<FirmVersionBean> and take the bean as its argument. The Gson and ResponseBody imports then go away.

I keep the parameter nullable and keep the null-safe chain on data and version, so a reply without data still takes the no-new-version path. Parsing now happens inside Retrofit, so a JSON converter probably has to be registered on the client, and that still needs a look. A malformed body will then reach the subscriber's error consumer instead of being handled here. Every subscribe call for checkFirmware must now match the new type. A test should feed in a bean with a version and a bean with null data, and check the stored check time and the event posted in each case.